When a DTOProcessor subclass is used before it is initialized (getDTO, getDTOSet, getSearchResult or processAction called without setDTO first), callers get a bare NullPointerException instead of the intended initialization error. That hides the real mistake and skips the logging and DataHandleException wrapping that the init check is supposed to provide. Calling these methods out of order should produce the normal "not initialized, call X first" failure, naming a sensible class.

Each of the four public entry points, getDTO, getDTOSet, getSearchResult and processAction, starts by calling InitValidator.validateInit with initFlag, the class of dto, the current method name and the method that should have been called first. The class argument is built as dto.getClass() before validateInit ever runs. So in exactly the case the check exists to catch, when setDTO was never called and dto is probably still null, evaluating that argument throws a NullPointerException. The InitException catch block is never reached, so printLog never runs and no DataHandleException is thrown. In processAction the call sits inside a larger try, and a stray NPE there likely bypasses its intended handling too, which still needs a look.

The fix is to guard the argument: use dto's class when dto is set, and otherwise fall back to getClass(), which is the concrete processor subclass and a reasonable name for the error. I prefer this to a separate null check that throws its own exception, because it keeps a single validation path and the existing message format. When dto is non-null, behaviour does not change. I apply the same guard at all four sites. A test should create a subclass, call each method without setDTO, and check that a DataHandleException wrapping an InitException comes back, not an NPE.